The Robolectric tests read an alert dialog's message with the same long cast-and-findViewById expression in StartTest, IapTest, SuccessionTest and other tests. One test class even keeps its own private copy. The message lookup should be written once and shared by every test class, so the assertions stay short and consistent.

Today StartTest reads the update dialog's text and the permission-refusal text by casting dialog().findViewById(android.R.id.message) to TextView and calling getText().toString(). IapTest's confirm helper and its "notice" wait repeat that expression. SuccessionTest has a private dialogText() that does the same thing. I'll move a single protected static dialogText() into the shared AppTest base and use it everywhere. SuccessionTest then drops its private copy and its TextView import. I won't add another per-class helper, because that is the copy-paste this cleanup is meant to end.

The helper still assumes dialog() is non-null. Callers that first wait on dialog() != null, like StartTest's update check, keep that guard in front of the call. At the permission-refusal assertion, a missing dialog still fails with a null pointer error, as it does now. The shared helper does not change what any assertion tests, so the existing tests should pass unchanged and serve as the check.